ContainerProviderLambda has to resolve the ads container from its owning story fragment using the fragment's container registry, search key and logger. Today those members are private to the fragment, so the lambda cannot read them. It needs access so container lookups work outside the fragment.

In StoryFragment, containerLazy, logger and searchState are private. The fragment uses them itself, for instance to build themeProvider through containerLazy.value.containerOf(searchState, logger). ContainerProviderLambda runs the same lookup from outside the fragment through its owner reference. It is meant to read the search key on every call so that later key changes are picked up, and it cannot do that while the members are private. I plan to make these three members internal rather than public. That keeps them visible within the module only, which matches storyRepository, already internal here. Copying the values into the lambda at construction would cost the per-call read its doc comment promises.

searchState is a lazily delegated AdsKey, not a Lazy, so the lambda must use owner.searchState directly and not .value. The first access will throw if scopeId is missing from the arguments. StoryPageFragment's logger gets the same internal visibility, probably for a similar helper. A test should check that invoking the lambda returns the container for the fragment's searchState and logger.